Double-tap detection on items in the Guangying detail list does not work properly. The second tap gets checked against itself rather than against the first tap's release, so genuine double taps can be misjudged. The second tap should be compared with the first tap's UP event.

In the ACTION_UP branch, mPreviousUpEvent is overwritten with a copy of the current event before the motionEventcount checks run. When the count reaches 2, isConsideredDoubleTap is called with mPreviousDownEvent, mPreviousUpEvent and event. By that point the "first up" argument is really the current UP, so the check compares the second tap with itself instead of measuring the gap between the first release and the second tap. Whether that is judged true or false depends on isConsideredDoubleTap's logic, which still needs a look, but either way it is not the intended comparison.

The smallest fix is to keep the old mPreviousUpEvent in a local before reassigning the field, and pass that local as the first-up argument. Moving the assignment below the count checks would also work, but it would affect every branch that reads the field, including the single-tap path. A test should send down, up, down, up within DOUBLE_TAP_TIMEOUT and check that onDoubleTap becomes true. A second pair arriving after the timeout should not count as a double tap.